The movie details screen, like several other screens, pulls its back icon, button contents, cast, crew and ad sections from a holder object whose name and members are escaped, number-suffixed identifiers such as `lambda$1748519504`. Nobody reading the screen can tell which slot holds what without opening the holder. This makes the code hard to follow and easy to miswire. The holders and their members should have plain names that describe their content, with no change to what any screen shows.

Right now WxMovieDetailsScreen passes six shared lambdas by backtick-quoted names. One is the IconButton content for the back arrow. Two are the Button contents for the "Watch trailer" and "Watch On?" buttons, both wired to onWatchClick. Three are LazyColumn items for the cast list, the crew list and a native ad. The holder object `ComposableSingletons$WxMovieDetailsScreenKt` only makes sense because of the comments above each val. The names carry no meaning, and the `$` in them forces backticks at every call site. I'm keeping the singleton-object approach, because the home and watchlist holders say it exists so each lambda is one shared instance rather than a new one every composition. Inlining the lambdas at the call sites would give that up. So I'm renaming, not restructuring. The holder becomes ComposableSingletonsWxMovieDetailsScreen, and its members become detailsBackIcon, watchTrailerButtonContent, watchOnButtonContent, castSection, crewSection and detailsNativeAd, named after what their comments already describe.

The types must not move. The back icon stays `@Composable () -> Unit`, the buttons stay RowScope receivers, and the sections stay LazyItemScope receivers, so IconButton, Button and item still accept them. The home, watchlist and games screens use the same pattern, so their holders and call sites get the same treatment: home ads 1–3, live TV and settings icons, watchlist header and ad, games header, ads and button content. Any other reference to the old names elsewhere in the project still needs a check, since a leftover one won't compile. A compose UI test should confirm the details screen still shows the Back description, both button labels, the cast and crew names and the ad slot, and that the back and watch clicks still reach their callbacks.